The scan-file list adapters no longer build against the newer BaseRecyclerViewAdapterHelper library. The view holder class has moved to another package. The adapters still call helper and adapter methods with unclear one-letter names such as R, w, z1 and B1. The adapter base class now wants a mutable data list. The row adapter for the per-file and "more" sections must compile against the current library and keep the same behaviour. Certificate rows show their own image and title, other rows show the plain image and title, and recycled rows are fully reset.

ScanFileDetailPerAdapter binds each row by type. For a "certificate" item it hides iv_bg and tv_title, shows iv_certi_bg, tv_certi_title and space, and sets the certificate image from item.value. The certificate title is the text after the second "_" up to the last ".". Every other type does the reverse: iv_bg gets the image, and the title is the text between the first "_" and the first ".". The visibility calls go through a helper method named R that takes a boolean. Judging by which views each branch shows, true probably means visible. The image is set through w, and these names are unclear. The adapter still imports BaseViewHolder from the old package and takes a plain List, so it no longer fits the library's current BaseQuickAdapter.

I am moving to the library's readable API rather than wrapping the old names in small extension functions. Wrappers would keep the unclear names alive and hide what each call does. The main trap is that setGone has the opposite meaning from the old flag: passing true hides the view. So every flag has to be flipped. Certificate rows pass true for iv_bg and tv_title and false for iv_certi_bg, tv_certi_title and space, and other rows do the reverse. Both branches still touch the same five ids with opposite values, so the comment about resetting recycled rows stays true. setImageResource replaces w, and the title substring logic does not change.

The constructor now takes MutableList<ScanListItemBean>. ScanFileListAdapter builds this adapter from perItems and moreItems, so those call sites need toMutableList(). The same change swaps z1 and B1 for setOnItemClickListener and setOnItemLongClickListener, and getItem for getItemOrNull, so an out-of-range position still opens nothing. ScanFileAdapter and CertificateFileAdapter get the same import move and setImageResource. The rest of the module probably needs the same import and method updates, and that still needs a look.

A test should bind a certificate item and then a non-certificate item into the same holder. It should check that exactly the right views end up gone each time, so an inverted flag gets caught. It should also check that each branch's image lands on its own view, and that both title substrings come out as expected for typical file names.